The request helpers in the VolleyRequests class pass the HTTP method to StringRequest as bare integers, 1 for the POST calls and 3 for the delete call. Anyone reading or changing these helpers has to remember Volley's numbering to know which verb each request uses, and a wrong number would quietly send the wrong method to the server. The method of every request in this class should be clear at a glance, stated with Volley's named method constants, while each request keeps exactly the same behavior on the wire as it has today.

Every StringRequest in this class is built with a literal first argument. In Volley, that argument is the request method, and its values line up with the Request.Method constants: 1 is POST and 3 is DELETE. So the first five helpers, which build jsonBody or add the access_token query parameter to urlWithToken, send POST, and the helper that first calls MyApplication.getRequestQueue().cancelAll(tag) sends DELETE. Nothing is broken at runtime. The problem is readability and fragility, because a reader has to decode the number, and a typo such as 2 for 1 would compile fine and turn a POST into a PUT without any warning.

I will replace each literal with the matching named constant, Request.Method.POST for the 1s and Request.Method.DELETE for the 3. The constants have the same integer values, so the method sent to the server stays exactly as it is now. URLs, bodies, listeners, tags and the token handling are not touched. I am choosing Volley's own constants rather than adding local ones or building a small wrapper, because Volley already defines these names, and keeping them at each constructor call keeps the change small.

The file probably already imports com.android.volley.Request, since it uses Response.Listener from the same package. I still need to check the imports so that Request.Method resolves, and add the import if it is missing. While I am in the file I should also scan the rest of it for any other StringRequest or JsonRequest built with a bare number, and convert those the same way. No test should see any change in behavior. A reasonable check is to confirm that each built request's getMethod() returns the same value as before: POST for the token and body helpers, and DELETE for the delete helper.